The coupon tests (coupon centre, my coupons, and the store coupon sheet opened from the shopping cart) wait for asynchronous screen and server state with the generic test-app wait. The order and cart tests wait with the order suite's helper. Because these suites drive the same fake shop server and the same kinds of screens, the coupon tests should wait in exactly the same way. Then a condition that settles reliably in the order and cart flows also settles reliably when reached through coupons. The assertions themselves stay as they are.

Today every wait in the coupon tests goes through TestApp.waitUntil with a lambda condition. These waits cover several moments: the coupon centre list filling to the catalog's coupon count, and the button text turning into the "to use" string after a tap. They also cover a started activity showing up on the application shadow and the three my-coupons tabs each holding one row. In the cart flow they cover the store 2 row appearing, the coupon sheet holding two rows, the coupon becoming held in the server state, and the "coupon.had" toast text. The assertions that follow depend on those waits having let the asynchronous work finish.

The cart and order tests already wait through the helper in the order package, and they are moving their remaining waits onto OrderFixture.await. I'm not certain what that helper does beyond TestApp.waitUntil. Probably it advances the main looper or whatever scheduling the order screens need, or polls differently. Its exact behaviour still needs a look before I lean on it. What matters here is that the coupon flows open the same cart screen and touch the same server-side state as the cart tests. Waiting in two different ways over one shared setup invites one suite to settle where the other does not.

I could change TestApp.waitUntil itself instead, so every caller picks up the same behaviour. But other suites keep calling it, such as the new bookshelf tests. Changing its semantics under them widens the blast radius for no gain in the coupon tests. A plain swap at each call site in the coupon tests, with an import of OrderFixture from cn.j0.nmeshop.cn.function.order, is narrower. It keeps TestApp untouched. I swap every wait in the file, not only the cart-related ones, so the file doesn't mix two waiting styles.

Some conditions need care. Several conditions read server state rather than views, for example held(st, "4") combined with the button text. The await has to keep re-evaluating those on each pass, not just after UI work. The started-activity waits peek at the next started activity without consuming it. The startedIntent helper then finds the ShopSearchActivity or ShopDetailActivity intent, so the condition must stay free of side effects. In the store coupon sheet, the second wait for two rows after a coupon becomes held is deliberate: the list refreshes before the repeat tap that the shop refuses. The final wait compares the latest toast text, so it must only pass once that toast is actually posted.

Nothing else in this file needs to change. The helpers data, row, couponButton, storeRow and ruleRow, the clicks, and the assertions on prices, store ids, the shop id and the rule id stay as they are. Alongside this, the cart test and the my-orders test move onto the same helper. The my-orders test also starts its screens from OrderFixture.caller() instead of the application instance.

The tests themselves are the check. Each coupon scenario should still reach every condition and pass the unchanged assertions. These include the coupon centre's go-to-use button leading to store "2" and shop "601", the three my-coupons tabs showing "20.00", "3.00" and rule "5", and the refused second tap surfacing the "coupon.had" message. If a wait never settles under the new helper, that points at a real difference between the flows worth understanding.